The image upload endpoint interface is declared with unclear short-named annotations and a body type (`o_2`, `a_2`, `b0_2`) that nobody can read or check. It should use the standard Retrofit POST and Body annotations and the OkHttp request body type, so readers can see it is a plain POST and the interface keeps working with the rest of the networking layer.

`ImageUploadApi.uploadImage` today posts to "bff/api/files/upload/image" and returns `BaseApiResponse<UploadFileResponse>`. Its annotations and parameter type, though, come from packages named `as` and `hr`, whose meaning is unclear. Judging by how they are used, `o_2` is probably the POST method annotation, `a_2` the body marker and `b0_2` a request body. I will replace them with `retrofit2.http.POST`, `retrofit2.http.Body` and `okhttp3.RequestBody`. The path, the suspend signature and the return type stay the same. `BaseApiResponse` is becoming public, so exposing it from this interface should be fine.

Callers currently build a `b0_2` value. They probably need to pass an `okhttp3.RequestBody` instead, and I still need to check each of them. A test should confirm that the Retrofit-built service sends a POST to that relative path with the given body. It should also check that the JSON envelope deserializes into `BaseApiResponse` with the `success`, `errors` and `body` fields intact.